The helper that starts activities in several adapters and listeners has a long, hash-suffixed name that says nothing about what it does. That makes call sites hard to read and search. It should have a short, descriptive name, and the behaviour should stay exactly as it is.

In this adapter, the click listener on mainLayout starts Sms_Activity with a "name" extra. It does this through a public static helper whose name is a long string ending in a hex suffix. The helper logs the call with Logger.d, returns early if the intent is null, and then starts the activity. The name is unclear, so every call site reads as noise. I'm renaming it to safeStartActivity and leaving the body alone: the log line, the null guard and the start call all stay the same. The goal is readability, not changing behaviour.

StatusAdapter, DownloadAdapter and OpenViewerListener each hold their own copy of this helper. OpenViewerListener's copy takes an Activity rather than a Context. I'm giving all of them the same name and updating their callers in the same pass. Pulling them into one shared helper would remove the duplication, but it would also mean new files and a wider change, so I'm holding off on that. Because the helper is public static, other classes might call it by its old name. I still need a project-wide search to confirm nothing does. A test should check two things: a null intent starts nothing, and tapping the item still opens Sms_Activity with the "name" extra.